The search screen's top results show a capped preview of people, projects and tasks, but there is no way to open the full list for a section. A person beyond the preview cannot be reached. Users need a "view all" control on the people, projects and tasks sections, and the search should be reachable from the projects screen's search action.

The generated binding for the recycler sections layout maps firstTitle, secondTitle and fourthTitle to binding indexes 5, 6 and 10. Those are plain section titles, and none of them leads anywhere. The tests in SearchJobsTest expect to tap peopleViewAll and then see "Ed Fox", who is missing from the capped preview. So the layout needs view-all controls under those ids. I am swapping the titles out in place rather than adding extra views. That keeps the binding indexes stable (peopleViewAll at 5, projectViewAll at 6, taskViewAll at 10), and the rest of the sViewsWithIds table stays as it is.

The layout XML itself still needs those ids. Anything that referenced firstTitle, secondTitle or fourthTitle has to move to the new names, and FindRulesTest already checks peopleViewAll visibility. The host and search helpers move into FindRulesTest now that SearchJobsTest goes through ProjectsLandingActivity. The tests should pin two things: a view-all tap lists every match, and a second query with no matches clears the earlier results.